In the answered-question item, the method that builds the title out of a rounded "已回答" tag followed by the coloured answer text uses locals named `strSpan1` and `strSpan2`. From those names you cannot tell which span is the tag and which is the content, so the span-building code is harder to read and maintain. The names should say what each span is for, and the title should render exactly as it does now.

When `str` is not empty, the title builder makes a `SpannableString` of "已回答" and gives it a stroked `RadiusBackgroundSpan` coloured with `liveshow_alc51`. It then makes a second `SpannableString` from `str` and gives it a `ForegroundColorSpan` in the same colour. Both are appended to a `SpannableStringBuilder` and the result is assigned to `mTitle`. When `str` is empty, the title is left unchanged. The only problem is that the numbered names hide what each span does. I'm renaming them to `answeredTagSpan` and `contentSpan` because that matches their roles. The other option, pulling the tag construction into a helper, would be a larger refactor than this readability fix needs.

Every use has to be updated along with the declaration: the `setSpan` call, its end index (`.length`) and the `append` call for each span. If I miss one, it won't compile. Span ranges, flags, padding values and colours all stay exactly as they are. The variables are local, so no callers elsewhere are affected, although other files in the same change probably still need a look. A test, if there is one, should check that the title text is "已回答" followed by `str`, with the background span over the tag range and the foreground span over the content range. It should also check that an empty string leaves the title unchanged.